Response models mark their JSON keys with an ApiField annotation that comes from several different places (vo, serialization, and in one Kotlin file an alias of Gson's SerializedName). Other models already use Gson's SerializedName directly. We want one consistent, standard annotation across all models so the key mappings are easy to trust.

Right now TrendingData and its inner TrendingKeyEntry annotate key, keyCount, innerKeys, innerKey and innerCount with vo.ApiField. Other models use serialization.ApiField, PostUrl imports SerializedName under the alias ApiField, and GoogleDataModel already uses SerializedName but its doc comment still talks about ApiField. Parsing goes through Gson, probably, and Gson honours SerializedName. Whether it also reads these ApiField annotations depends on what they are, and that still needs a look. I want every model to carry Gson's own annotation directly. Keeping an alias only hides the real type.

The key strings have to stay exactly the same: "key", "keyCount", "innerKey" on the list, and "innerKey"/"innerCount" on the entry. Only the import and the annotation name change. Parcel code is untouched. Comments that mention ApiField get updated too, and I need to search for any models still importing it. A test should parse a sample trending JSON and check that key, keyCount and the inner entries get filled in.